In the grade list, the exam time column does not show a readable date for each exam. The exam date value is probably not an ISO date string, so the current formatting does not fit it. Each grade row should show its exam's calendar date.

In GradeAdapter.convert, each StudentExamBean row sets tv_exam_time from DateUtils.formatIsoDate(item.examDate). The other fields (businessNames, the stacked examTypeNames, examMethodNames, and the score falling back to examResult when totalScoreText is empty) do not go through a DateUtils date helper. So the likely cause is the date field itself: examDate probably carries an epoch timestamp in milliseconds, not an ISO string, and an ISO parser cannot read it. I still need to check the bean and a real response to confirm this.

The fix I want is to format examDate as milliseconds into a date in DateUtils. I don't want to convert the value inside the adapter, because other screens use DateUtils helpers for the same kinds of fields. I should check how the formatter handles a missing or zero value, so a row without a date doesn't show the 1970 epoch date. The grade detail screen prints examDate from a different bean directly, so it is probably a separate question and I'll leave it alone here. A test should feed a known millisecond value and check that the expected day string appears. It should also check that an empty or zero value produces no misleading date.